The Python-to-Java regex translator works, but it is hard to read and review. Characters are compared as bare integer codes (92, 63, 80 and so on), the compile flags are a raw hex value, and the static regex that recognises `{m,n}` braces has a name that says nothing about what it matches. Some casts and temporaries add more noise. I want the class rewritten so that each comparison, flag and name says what it means. Translation results and compile options must not change, since existing patterns depend on them.

The constructor of PythonRegex walks the pattern's code points and rewrites Python syntax into Java syntax. It handles backslash escapes inside and outside character classes, `[`, `]`, `&` inside classes, `{`/`}` quantifier braces, and `(?P<name>`, `(?P=name)` and `(?<` group openers. Every one of those decisions is a comparison against an int literal: 92 for the backslash; 68, 83, 87, 98, 100, 115 and 119 for D, S, W, b, d, s and w; 66 and 90 for B and Z; 40, 91, 94, 123 and 125 for `(`, `[`, `^`, `{` and `}`; 63, 80, 60, 61 and 33 for `?`, `P`, `<`, `=` and `!`; and 93 and 38 for `]` and `&`. To check any branch, a reader has to decode the ASCII by hand. That is the main problem here, and I see no functional defect.

The fix is to write each comparison with a char literal. Comparing an int code point to a char literal widens the char to the same int, so every branch takes the same path as before. I will keep the nested if/else structure and the groupSyntax labelled block as they are. Flattening them into a switch is tempting, but it would make the change harder to check line by line. The goal is readability with identical behaviour, not restructuring.

The static field emptyRegex holds the pattern `\{(\d*)(,?)(\d*)\}`. It matches a brace quantifier, not anything empty, so I will rename it quantifierRegex and rename its local alias from emptyHolder to quantifier. The field is public static, so I still need to search the project for any other reference to the old name before renaming. In the Python-named-backreference branch, the local offsetByCodePoints shares its name with the method it stores the result of. I will call it refStart. In the method that builds a RegexMatch, the temporary names only copies groupNames, so I will pass the field directly.

The compile flags value 0x42 is CASE_INSENSITIVE (2) combined with UNICODE_CASE (64), and the trailing 1 is UNIX_LINES. Writing these as Pattern constants gives exactly the same int, so matching semantics do not change. The casts of getGroupValues().get(n) to CharSequence or String are redundant if getGroupValues() has the List<String> type. That is probably the case, but I will confirm it by compiling. I will keep the (String) cast on sequence, because sequence can be reassigned to the literal "0" and is declared as CharSequence.

The edge cases I care about are the ones where a wrong literal would quietly change output. A `{` that does not match a quantifier, or a quantifier where both bounds are empty, must still be emitted as `\{`. An empty lower bound must still become 0. `\b` inside a class must still go through its special path. A `(?<` followed by anything other than `=` or `!` must still raise the "Java-style named group" error. Reading the out-of-bounds sentinel -1 against char literals keeps the same result, because no character literal compares equal to -1.

Tests should pin down the translated source and the compile flags, not just whether a pattern matches. That means checking the translated output for each escape letter inside and outside a class, for `{2,}`, `{,3}`, `{}` and a lone `}`, for `(?P<name>...)` and the group index recorded in groupNames, for `(?P=name)` becoming `\k<name>`, and for the rejection of `(?<name>`. Checking pattern().flags() with ignoreCase on and off confirms the constants equal the old value.